The income screen crashes when the server's reply has no "income" object, or when the object is missing one of its "today", "this_week" or "this_month" arrays. The parser only guards against malformed JSON, so a partial answer brings down the whole fragment. A missing section should be treated the same way an empty one already is: that period shows zeros and the periods that did arrive still display normally.

Right now the response handler reads "income" with optJSONObject and each period with optJSONArray. Both return null when the key is absent, and the code then calls optJSONArray on the object and length() on each array without checking for null. The result is a NullPointerException, but the surrounding try only catches JSONException, so the screen fails instead of degrading. An empty array is already handled. The length() > 0 check skips it, that period's ObjectIncome stays null, and it shows as zeros.

I want a missing key to end up on that same empty path. When "income" is null I'll substitute an empty JSONObject, so the three optJSONArray calls just come back null and I don't need a separate branch. Each period check becomes "array is non-null and non-empty". I'm not going to widen the catch to NullPointerException. That would throw away the periods that did parse, and it would also hide real bugs. This matches the guard style being applied to the support-questions parser.

Some edge cases I'm leaving alone. If the first element is not an object, optJSONObject(0) still returns null and the following opt calls would fail. A missing field inside an element still becomes -1 rather than zero. Neither is part of this fix. A test should send a reply without "income", and another with only some period arrays, and check that the screen shows zeros for the missing periods without crashing. It should also check that a period which is present still displays its values.